The gift store dialog code reads gift data through single-letter fields (a, b, c, n) whose meaning is unclear, so it is hard to tell which value is the gift id, the price, the "suppress" marker or the message sent with the gift. The gift model now exposes descriptive names, and this code should use them. Also, when both live-room static-cache flags are set, users should see the official channel's tip instead of being taken into the channel. Gift dialog and combo behaviour must otherwise stay the same.

When a StarGiftEvent arrives, the handler first checks LiveRoomInOneStaticCache.getClanPkChatText() and getUserHighLightVideoGuide(). If both are true, it calls OfficialChannelHelper.open(activity) and returns. Otherwise, for a non-null event and gift, a true event.gift.c ends handling with no dialog. Then it builds a GiftStoreDto from event.gift.a, the count narrowed to int and 0, passes event.gift.n to withSendMessage, and shows the dialog. The GiftSendEvent handler compares event.timestamp * event.gift.b with FAConstant.getGiftComboThreshold() using >=, and selects event.target when the product reaches the threshold. The letter names say nothing, and the gift class now uses descriptive ones, so these reads have to move to them.

The mapping follows from each use. The value passed as the builder's first argument is the gift id, so a becomes giftId. The flag that suppresses the dialog is special. The value passed to withSendMessage is nftId. The factor in the combo product is price. For the flag branch, the wanted behaviour is the channel's tip, so I call OfficialChannelHelper.showChannelTip(activity) in place of open. I still return right after it, so the event is still ignored in that case. I'm only renaming here; the check order, the int cast on count, the 0 argument, the other builder calls and the >= comparison all stay as they are.

This relies on the gift class having the new field names and on the helper providing showChannelTip. I probably need to confirm both, and search for any other code that still reads the old letters. Tests should cover four things. With both flags true, the tip shows and no dialog opens. A special gift shows no dialog. The dto carries giftId and nftId in the right places. The combo threshold selects the target once the product reaches it (the comment's 3 × 40 = 120 against 100, and 2 × 40 = 80 below it).